The order details screen misbehaves once it has been used. Opening a second order in the same process can show nothing at all, because the intent key for the order id gets lost. After a reload, such as returning from payment or a review, rows or buttons hidden for the old data can stay hidden even when the new data should show them. Back navigation may not pass the changed flag to the caller. In some order states (7 and 9), tapping the shown buttons does nothing. The screen needs to load and refresh reliably, and every visible button must work.

The static field tid does two jobs. It starts out as the extras key "tid", but onCreate overwrites it with the order id it reads. Every request then sends that value as the TradeId. Because the field is static, it outlives the activity. The next time the screen opens, onCreate looks the extras up under the previous order id instead of "tid". It gets an empty string, requests nothing and leaves the bottom bar hidden. Any other code that launches this screen and uses OrderDetailsActivity.tid as the key also puts its extra under a stale order id. I want to check those callers, but leaving the key constant fixes them without touching them.

The cleanest fix is to keep tid as the key only and read the id into a new instance field, mTid. I also considered resetting tid back to "tid" in onDestroy. That is fragile: two instances can overlap, and the key still changes while the screen is open. With mTid, every use has to switch over. That covers the detail request, the reload in onActivityResult for code 17, the reload after an action reply, cancel with a reason, delete, notify-deliver, confirm receipt, buy again, and the extras passed to payment, refund, refund details, review and logistics screens. If I miss any of them, the key string "tid" gets sent to the server as the trade id.

The binding code assumes fresh views. It hides the logistics texts, the remark row and its divider, the invoice block, and the timestamp rows mtv_19 to mtv_23 when their data is empty. It never shows them again when data exists. Since the same activity rebinds after every reload, a row hidden once stays hidden. Each positive branch should set its views to VISIBLE explicitly. In the button setup, center and left are reset to GONE before the state switch, but right is never reset. If a state hides it, it stays hidden after the state changes. I will reset it to VISIBLE there too, so each state only needs to turn things off. The comment there needs to say this.

onBackPressed calls super first and then back(mChange). back probably sets the result carrying the change flag, which has to happen before the activity finishes or the caller never sees it. Swapping the order fixes that. I should confirm that back does not finish the activity itself, or it would finish twice.

In the click handlers, states 7 and 9 fall through to nothing, apart from the left button's delete for state 9. State 7 should behave like state 3: the left button cancels or refunds, and the right button confirms receipt. State 9 should be added next to 4 and 6 for buy again on the right button, and next to 4 for opening the review screen on the other button. I add these as fall-through case labels so the behaviour stays shared. I still need to check that the button setup for states 7 and 9 shows labels that match these actions, and I will update the comment on the left button to name state 7.

A test should open two different orders in a row and assert that the second one requests its own id. It should bind a reply with empty remark, invoice and timestamps, then a full reply, and assert the rows become visible. It should check that states 7 and 9 trigger the expected request or screen, and that pressing back delivers the change flag to the caller.